The dialog title bar still gets its background, title colour, icon and edit-button drawables from the old theme framework (ThemeManager and Theme). Other widgets are moving to one shared theme lookup. Dialog titles should resolve the same keys through that shared lookup so they look the same as the rest of the UI, and so the old framework can eventually be dropped.

Today `applyBackground` in `DialogTitleBar` fetches `ThemeManager.getInstance().theme` and uses it in two ways. It calls the instance for drawables: the 9-patch background, the icon by `iconKey` and the edit button by `editKey`. It calls the static `Theme.getColor` for the title colour. These are the only reasons this class imports the old framework. I'll route all four lookups through `ThemeResources.getDrawable` and `ThemeResources.getColor`, the same way `VerticalButton` is being moved. Neither lookup needs an instance, so the local `theme` variable goes away. Keeping a thin wrapper around `ThemeManager` would only delay removing it.

The new lookup resolves a name to the Android resource named by its text before the first dot, lower-cased. So "dialog_title_background.9.png" has to exist as drawable/dialog_title_background, and "dialog_title_color" has to exist as a colour resource. That still needs checking against the resources. `iconKey` and `editKey` may be null. `ThemeResources.getDrawable` returns null for a null or unknown name, so the view's background is simply cleared. An unknown colour key yields 0, which is transparent text, and a test should catch that. Tests should cover four things: the background and title colour come from the resource ids, a null icon key clears the icon's background, an unset edit key clears the edit button's background, and the null checks on the views still hold. Other users of `Theme` probably also need migrating.